The dispatch methods in Phone$frame, and in the sibling frame classes for Utility and Screen1, copy the form field into a throwaway local (Phone phone = $main) in many switch arms before casting arguments and calling the form method. Those locals add nothing. They make each arm longer, and they make the arms inconsistent with the nearby cases that already call $main directly. The goal is to tidy these arms so every case reads the same way and calls the form directly. Behaviour must not change: the same casts, the same WrongType errors, and the same return values.

In the apply1, apply2 and apply4 switches of Phone$frame, several cases start by aliasing $main into a local called phone. Then they cast obj, or obj through obj4, inside try/catch blocks that turn a ClassCastException into a WrongType naming the procedure and the argument position. Finally they call the method through phone. Other cases in the same switch, such as 1, 3, 12 and 14, just call $main.whatever directly. Two styles sit side by side for the same kind of work, and the alias adds a name the reader has to track for no benefit.

The alias does no real work. It is read once, after the casts, and nothing between the assignment and the call writes to $main. Dropping the local and calling $main at the point of use is therefore equivalent, and it matches the simple cases. The cases to touch are 2, 5 and 7 in the one-argument path, 4, 5 and 8 in the two-argument path, and 15 and 16 in the four-argument path.

One could argue for going the other way and introducing the alias everywhere, for example hoisting a single local to the top of each apply method. That would keep one style but add a local to every path, including the default branch that never uses it. Calling the field directly is the smaller and clearer choice, and it is the form the simple cases already use. I am also leaving the try/catch structure alone. Collapsing the casts into a helper would change where the WrongType is built, and it is not needed for this cleanup.

The sibling frames need the same treatment so the three classes stay uniform. UtilityFrame uses this.form, and its locals are numbered utility2 and utility3, with matching e2 and e3 exception names. I will drop the locals and normalise the catch variables to e there too. Screen1$frame has the same alias in its case 15 and case 16. Other frame classes probably share the pattern and still need a look.

There are edge cases to keep intact. The argument positions and procedure names passed to WrongType must stay exactly as they are. This includes "onCreate", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent". Returns must stay the same: Values.empty for void calls, and the Boolean.TRUE/Boolean.FALSE boxing for isBoundInFormEnvironment and dispatchEvent. The casts should still happen before the form method is invoked, so a bad argument never reaches the form. The existing comments about Values.empty and the lookup defaults stay put.

Tests should pin down the behaviour around the edit. Each touched selector should be driven through apply1, apply2 and apply4 with valid arguments, and the test should confirm the form method is reached and the result is Values.empty or the right Boolean. Each one should also be driven with a wrong-typed argument, and the test should confirm that a WrongType is thrown with the expected procedure name and position. Lookup case 5 should be checked in both its one-argument and two-argument forms, since they delegate to different overloads.